When a payer picks another charge amount on an invoice's payment screen, for example one in EUR instead of RUB, only the rendered check updates. The currency row still shows the old currency, so the screen contradicts itself. The currency row should follow every selection.

Today initializeInvoiceChargeAmountSelector subscribes to chargeAmountsAdapter.observeUserSelection(), and each emitted amount only calls updateCheckChargeAmount inside content.invoke. Nothing pushes the amount's currency to the currency row, so that row keeps whatever it first rendered. I keep the single subscription and, inside the same content.invoke block, call updateChargeCurrency(amount.currency) before updating the check. Both updates then come from one emission, and the row and the check can't disagree. I don't add a second observer, which could let the two drift apart. The subscription is still tied to untilTerminated, so its lifetime is unchanged.

For this to show anything, the currency row has to react. PaymentCurrencyViewHolder should set binding.currency from selectedCurrency and observe it, then stop observing in clearAssociatedData so recycled rows don't leak. updateChargeCurrency probably writes to that selectedCurrency, though I still need to confirm it. A test should switch RUB to EUR, expect "~€100", check that "EUR" is visible, and check that the complete request carries the EUR currency code.